Some fields on the activity that hosts the bottom navigation are being renamed to broader, less transfer-specific names: the stored feature toggle, the timestamp reset on menu rebuilds, and the item-selected listener. The observer that rebuilds the menu when a toggle arrives reads and writes those fields directly. It must keep compiling and behave exactly as it does now once the activity uses the new names.

Today `onSuccess` compares the incoming `FeatureToggle` with `activity.transferToggle` and does nothing if they match. Otherwise it stores the new value and remembers the selected item id. It detaches the listener, clears the menu and sets `lastNavigationClickTime` to 0L. It then inflates either the full menu or the one without transfer, depending on whether the toggle is `INCLUDE`, and clears the icon tint. Finally it reattaches `navigationItemSelectedListener` and reselects the saved id. The activity's fields are being renamed to `featureToggle`, `lastSyncTime` and `navigationListener`. Because this observer reaches into them directly, it stops compiling until it follows.

I could add accessors or move this logic into the activity. That would widen the change past a rename, so I only update the references and keep the order of steps and the conditions as they are. The comment still talks about keeping the "click time". I should check whether `lastSyncTime` means the same thing and reword the comment if it no longer fits. Other users of the old names across the project probably need the same update. A test should pin two things. When the toggle differs, the menu is swapped, the timestamp is reset to 0L, the listener is reattached and the previous selection is restored. When the toggle is the same, nothing is touched.